When a 400, 401 or 404 response carries a JSON error with a "message" key, the error handler passes an empty or wrong body to checkAPIRespnse, so users get no proper error handling for these failures. The handler should receive the actual error JSON.

Right now the callback reads errorBody!!.string() once to build the JSONObject, then calls errorBody.string() a second time when it passes the body to PickzonAppUtils.checkAPIRespnse. An OkHttp ResponseBody can only be consumed once. The second string() call probably either returns nothing or throws because the stream is already closed. If it throws, the surrounding try swallows it and just prints it, and checkAPIRespnse never runs. Either way, the response-code handling never sees the real message.

My fix is to read the body into a local string once and reuse it for both the JSON parse and the checkAPIRespnse call. The other way would be to pass jObjError.toString(), but that re-serializes the JSON and may not match the server text exactly, so keeping the raw string is cleaner. Bodies without a "message" key still skip the call, and unparseable bodies are still caught. A test should return a 401 whose body contains a message and assert that checkAPIRespnse receives that exact body text.